The site-style and SDK helpers still use Java-style getter functions such as `getButtonShape()`. The button config factory also passes parameters named `backgroundDisabledColor` and `textDisabledColor`. This reads awkwardly from Kotlin and Compose code and does not match the naming used elsewhere. The SDK API should expose these as idiomatic Kotlin properties with consistent `disabledX` parameter names, so callers write natural Kotlin and the surface stays uniform.

`ContainedButtonConfig.Companion.makeWithSiteStyle` resolves colors and a text style from the site style. It takes the shape from `siteStyle.getButtonShape()`, a call that also carries a stray trailing semicolon. It then forwards everything to `defaults(...)`. The `SiteStyle` extension is being turned into a `buttonShape` extension property. The lottery tile is moving the same way, from `getLotteryId()` to `lotteryId`. So here I switch the import and read `siteStyle.buttonShape` as a property. I am not adding a wrapper or keeping the old getter alongside it, because then two names would exist for one thing.

The `defaults` parameters are being renamed to `disabledBackgroundColor` and `disabledTextColor`. I update the named arguments to match and keep the local values as they are. Behaviour should not change: the shape still comes only from the site style, and the enabled text color still travels inside `textStyle`. Every other caller of `getButtonShape`, and every caller of `defaults` that uses the old argument names, needs the same edit, or compilation breaks. A test should build a config from a known `SiteStyle` and check that the shape, the disabled background and the disabled text colors match what the site style provides.